Option market-data subscriptions are cancelled by passing the option's contract. Once an option has a price (ask, or bid/ask/delta), cancellation should target the exact subscription that was opened for it, so that the right stream is stopped and none are left running or mixed up.

Right now, when an OptionQuote in this.options has its ask price, or its bid, ask and delta, the loop calls cancelMarketData with stkoptpair.details.contract(). Cancelling through the contract probably means cancelMarketData has to work out which subscription belongs to that contract. That lookup can fail or pick the wrong stream if two requests share an equal contract or if contract equality is not what the lookup expects. Each subscription already has a request ID, and the API cancels by ID. So the clean fix is for each OptionQuote to carry the ID its request was opened under and to cancel with that ID.

This calls for a getRequestID accessor on OptionQuote. The ID also has to be recorded when market data is requested, and cancelMarketData needs an overload that takes the ID. Those parts live elsewhere and still need a look. Both loops keep their logic: a quote with no price yet leaves alleerratenewerte false. A test should check that cancellation uses the ID the request was opened with, including when two options have equal contracts.